The dialog helper class does not compile against the MaterialDialog version the project builds with: every lookup of a view inside a dialog is assigned straight to a TextView or EditText, which that API does not allow. Separately, the new and reworked screens, such as the project list, ask for a yes/no confirmation under the names showConfirm and showConfirmDialog, and the helper has no such entry points. The class needs to build again, and those confirmation calls need to work. They should look and behave exactly like the existing submit dialog, so users see one consistent confirmation style.

Right now each method in DialogUtil builds a MaterialDialog with a custom layout. It then calls dialog.findViewById for the title, content, submit, cancel or edit view and assigns the result straight to a TextView or EditText. The tips dialog, the submit dialog, the call prompt, the neutral-button notice, the content-only message and the mail input dialog all do this. The mail dialog does it twice: once when the dialog is built to prefill the address, and again inside the onPositive callback to read it back.

Those assignments only compile if findViewById returns a generic type. The MaterialDialog release this project links against probably returns a plain View, so each of those lines is a type error. The simplest fix is to add an explicit cast to TextView or EditText at every lookup. The surrounding logic stays the same: the tips dialog still hides the content view when the text is empty, the submit dialog still has no else branch, and the call prompt still hides the body and relabels submit with R.string.call.

The other option the code suggests is a small typed lookup helper in this class, or a move to a newer library version whose findViewById is generic. A helper would hide the casts, but it adds one more layer to a class where every method already follows the same findViewById-then-configure pattern. Upgrading the library would touch every other user of MaterialDialog in the project, and that needs a separate check. Casts at each call site keep the change local and easy to read.

The new screens call showConfirm with a resource-id title, and showConfirmDialog both with a plain string title and with a title, content, confirm listener and cancel listener. There is already a full confirm/cancel dialog in showSubmit. A second layout or a second code path would only let the two drift apart. So I want thin wrappers that pass their arguments through to the matching showSubmit overload unchanged. I still need to check that showSubmit really has overloads for an int title, a String title, and the title, content and two-listener form. If any of them is missing, the wrappers will not compile, and I will have to add the overload or route the call through the nearest one.

The edge cases come mostly from the casts. If any of dialog_commom_tips, dialog_commom_submit or the mail layout uses something other than a TextView for title, content, submit or cancel, or a non-EditText for edit, the cast will fail at runtime instead of at compile time. I need to check the layouts before relying on it. The mail dialog still calls mail.length(), so a null address will fail the same way it does today. Because the wrappers delegate directly, they inherit every showSubmit behaviour, including how non-empty content keeps the visibility the layout gives it, and whatever showSubmit does when the context is not an Activity.

For tests, the first check is that the module builds. After that, an instrumented test should open each dialog variant and confirm that the title and content text show up and that content is hidden when empty. It should also confirm that showConfirm and both showConfirmDialog forms produce the same view as the matching showSubmit call, with the confirm and cancel listeners firing on the right buttons. For the mail dialog, the test should check that the cursor is placed after the prefilled address and that an empty field is rejected on positive.